The recently-viewed room row no longer builds against the reworked list component. HistoryRoomItemComponent now exposes a RoomItemListener instead of a ViewModel, and its view object uses liveStatusParams, timeParams and coverParams. Clicks also go through the shared ComponentEvent type rather than ItemViewModel. The room history item binding still uses the old names and the old Lottie visibility adapter, so the module fails to compile. The binding needs to match the current component and listener API so the history list shows name, date, cover and live status again and passes row taps to the listener.

Right now the room history binding casts the viewModel variable to HistoryRoomItemComponent.ViewModel and holds it as an ItemViewModel in the click callback. It calls onItemClick with the view, the item and a fixed position of 0. In executeBindings it reads onlineParams, dateParams, nameParams and headParams from the item. One visibility value drives ivOnline, rlOnline and the Lottie view through setLottiePayVisibility. The component and its parser have moved on. ParseUtils now takes a HistoryRoomItemComponent.RoomItemListener, builds LineItems typed on ComponentEvent, and fills timeParams and liveStatusParams. So every old reference here except nameParams points at something that is gone.

I'm updating the references, not adding compatibility aliases on the component. The abstract ItemViewedRoomHistoryBinding already declares its viewModel field, setter and getter as RoomItemListener. The implementation must override setViewModel with exactly that parameter type, and setVariable has to cast to the same type. Keeping a deprecated ViewModel alias would only keep two names alive for one listener. In the click callback I hold the listener as a ComponentEvent and call onItemLongClick with the same arguments. That seems to be the row-level entry point ComponentEvent exposes now, but I still need to check it against the component's listener implementations before relying on it. The view object fields map directly: liveStatusParams feeds the online indicator, timeParams feeds tvDate and coverParams feeds the head image. The local variable names can stay as they are, since they are only locals. The Lottie call moves to setLottieVisibility, which is probably the renamed adapter in LottieBindingAdaptersKt. I need to confirm it takes the same view and int visibility.

The edge-case handling stays the same. A click that arrives before a listener is set is still dropped by the null check. A null item is still passed through, and the position argument is still 0. If the item is null, the params locals stay null and visibility keeps its default. The single visibility value still controls ivOnline, rlOnline and the Lottie view together, so the live badge and animation can't drift apart. The mask comment in setViewModel still holds: a new listener is read only at click time and doesn't rebind any view.

The same rename has to land in several places together. These are the abstract room history binding, the user info binding and its abstract class (UserItemListener, and its second callback), and ParseUtils. In ParseUtils the live-status value now goes to visibility instead of minWidth. The HistoryRoomItemComponent and UserInfoItemComponent definitions probably need a look too, to confirm the listener types extend ComponentEvent.

A test should inflate the row and set a RoomItemListener through setVariable with BR.viewModel. It should check that the call returns true and that a tap reaches the listener with position 0. It should also check that a tap with no listener does nothing, that nameParams and timeParams text end up in tvName and tvDate, and that one liveStatusParams visibility value is applied to ivOnline, rlOnline and the Lottie view alike.